After logging out from the user profile screen, the login screen opens but the user's earlier activities stay in the back stack. Pressing Back from login returns to screens that belong to the logged-out session. Logging out should leave the login screen as the only thing in the task.

In UserProfileFragment the logout action calls CGApplication.getInstance().logout() and then starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TOP. That flag only acts when a LoginActivity instance is already in the stack, where it closes the activities above it. In the usual case, login is not in the stack, perhaps because it finished after a successful sign-in. Then CLEAR_TOP does nothing, a new login is pushed on top, and the old screens stay reachable with Back.

I'm adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK needs NEW_TASK to take effect, and together they clear every activity in the task whether or not a login activity exists. I keep CLEAR_TOP because it does no harm. I also update the comment, since it currently describes the CLEAR_TOP-only behaviour.

A test should open several screens, log out from the profile, and check that pressing Back from login exits the app. It should cover both the case with a login already in the stack and the case without one.